View lookups across the app go through an indirection in app.navigation.actions (ViewIds) rather than the app's own generated resource ids. UI code like the favourites overlay pager should reference its layout's views directly. That removes a needless dependency on the navigation module and keeps ids tied to their layouts.

In FavouriteOverlayAdapter.instantiateItem I inflate favourite_overlay_leagues_item and find the ImageView through ViewIds.image, then set leagues_box for position 0 and match otherwise. The only reason to import app.navigation.actions.ViewIds here is that lookup. The layout belongs to this app's R, so R.id.image is the natural id. Keeping a shared id holder in a navigation package couples unrelated UI code to it. I'm switching to R.id.image and dropping the import. The page-adding logic, container.addView and the destroyItem pairing stay as they are.

The same swap is needed in the other view holders and fragments that used ViewIds, such as the banner and racing group holders and AuthBaseFragment. I should check that each name, for example image, exists as an id in the layout that is inflated, or findViewById returns null and fails at runtime. Whether ViewIds itself can go away still needs a look. A simple test should instantiate both pages and confirm the ImageView is found and shows the expected drawable for each position.